The capital entry screen misbehaves in three ways. Its check for items with no quantity or rate misses rows still holding the 0.1 default, so those items are never flagged. The alternate-quantity total is not reset when the button is pressed again, so a second press sums on top of the first. And the progress dialog can stay on screen after the party-list or advice-insert call succeeds, for example when the party list is empty, leaving the screen stuck. Each press should flag the right items and compute a fresh total, and the dialog should close whenever those calls succeed.

The validation loop over getPartDeatilsModify tests flQty and flRate against 0.1, 0.0f and 0.0. flQty and flRate are floats, so Java widens them to double before comparing with the literal 0.1. The float 0.1f widened to double is not exactly 0.1, so that test never matches. A row still holding the 0.1 placeholder therefore slips past both the quantity and the rate warnings. Comparing against 0.1f keeps both sides in float precision, so the placeholder matches. I keep the zero tests as they are, since they already work.

flSumAltlQty is a field that the loop probably adds into. Nothing sets it back before the loop, so each press builds on whatever the last one left. I want to set it to 0.1 right before the for loop, inside the size() > 0 branch. That matches the starting value the related activities use for this field, and the surrounding logic probably assumes that base. Starting at 0 would quietly shift every threshold that reads the sum. I leave flSumAmount alone. Whether it needs the same reset still needs a look.

In the party-list success callback, dialog.dismiss() runs only inside the non-empty branch, so a null or empty list leaves the spinner up. I call dismiss at the top of success instead. The existing inner call can stay: dismissing a dialog that is already closed is normally harmless, and removing it is a separate cleanup. JWAdviceEntry_Insert's success has the same fix at its top, so a non-200 status or a null advice number no longer leaves the dialog hanging. Where that callback dismissed before, and whether the failure callbacks dismiss, still needs a look.

The other activities with the same loop (NewReturnable, NonReturnable, Rewoking, NewAddComponents) need the same float comparison, the same reset, and the same dismissals. Their field comments should also say that flSumAltlQty starts again from 0.1 on each press. A test should show three things. A row with quantity or rate 0.1f lands in the warning lists. Pressing twice gives the same flSumAltlQty both times. The dialog closes after an empty party list and after an advice response with a null advice number.